When the sport history list is shown in imperial units, the pace per mile comes out too small. A 300 s/km run shows 3'06" per mile, which is faster than per kilometre. Imperial pace should show the real time per mile, here 8'02".

In the row binding, pace comes from getPace() in seconds per kilometre. When metric is off, the code multiplies it by 0.621371192237 before showing it. That factor turns kilometres into miles, which is right for the distance. Pace is time per unit of distance, though, and a mile is longer than a kilometre, so seconds per mile must be larger. The fix is to divide by the same factor. With that change 300 becomes 482.80, and the int cast truncates it to 482. Truncation stays as it was, so the comment has to give the new numbers, 482 from 482.80.

I keep the cast, so the value can still be off by up to one second. When metric is on, pace passes through untouched. The visibility handling for recycled holders is not affected. The adapter test for the run in miles should now expect 8'02" for 300 s/km instead of 3'06". Other spots that turn pace into per-mile values may have the same inverted factor and probably need a look.